The fee screens build their navigation intents with the activity class written out in full, package included, as in com.qualavik.e99life.FeeShow1Activity.this, even though that is the class the code already sits in. This happens in the redirects to the login screen, the redirect to the customer/property screen, and the jumps to the fee detail and payment screens. The sibling fee screen does the same thing. The fully qualified form is noisy and ties the code to one package name. Relocating or renaming the package would break it needlessly. The intents should use the plain enclosing-class reference, and navigation behaviour must stay exactly as it is.

In FeeShow1Activity, every Intent.setClass call passes com.qualavik.e99life.FeeShow1Activity.this as the context. That covers the two "请登录！" redirects to KehuloginActivity, the redirect to KehuShowActivity when the user has no property in the current community, the jump to FeeShow2Activity carrying kehuid, and the payment jump to FeeShow3Activity that goes through startActivityForResult with request code 11. Inside the class's own methods, FeeShow1Activity.this already names the same instance. The package prefix adds nothing at runtime. Its only effect is to hard-code the package path into ordinary navigation code.

I'm changing only the qualifying expression and dropping the package prefix, so each call reads FeeShow1Activity.this. I'm keeping the OuterClass.this form rather than a bare this or getApplicationContext(). Some of these calls might sit inside anonymous listeners, where bare this would refer to the listener, and an application context is the wrong thing to start activities from here. The qualified-this form is correct in both an outer method and an inner class, so I don't have to check each call site for nesting. The target classes, the extras (kehuid, bgndate, enddate, je, and the others), the finish() ordering, the Toast messages and the request code all stay as they are.

FeeShow2Activity has the same pattern in its 游客 redirect to KehuloginActivity, so it gets the same treatment to keep the two screens consistent. Other activities in the project probably use the fully qualified form too, and they still need a look. This is a compile-level equivalence, so there is no new logic to test. A quick check should confirm that logged-out and guest users still land on the login screen, that users without a property reach KehuShowActivity, and that the payment flow still returns to onActivityResult under request code 11.